When two textures load the same asset path, the second gets the bitmap the texture manager already holds for that path, so both share one pixel buffer. Drawing both in one frame should upload each to the GPU and draw both. Today the first upload appears to free or clear that shared buffer, leaving the second with no pixels to upload, so it does not draw correctly. Each texture should keep its pixels until it has been uploaded itself.

Loading a second TextureLoadTask for the same ASSET hands back the very same pixel buffer the first one got, since the manager keeps one bitmap per path. The upload path probably releases the pixels once a base texture has its GL texture name, and that is fine for a lone texture. With a shared buffer, though, releasing it after the first upload takes the pixels away from the second before it has uploaded. The fix has to make that release aware of sharing: free the shared bitmap only when no other unuploaded texture still holds it, or have each texture drop only its own reference. Copying the bitmap per texture would avoid the problem but double the memory, which defeats the point of the manager keeping one per path. The reference-based approach also has to cover a texture that is disposed without ever being uploaded, and I still need to check how the release path behaves in that case.

In TextureLoadTaskTest I want a test that loads the asset twice and asserts with assertSame that both myBaseTexture objects share one pixel buffer. It then adds a TextureSprite for each to rootContainer and draws a single frame. It should check that two draws are recorded, that the second texture has a GL texture name other than -1, and that its pixel buffer is null once it has been uploaded.